The FileChunk builder exposes no way to set or read a chunk's offset, filename, file type or content. Callers can't build a populated FileChunk through it. The builder should offer the usual chainable setters and matching getters for those fields, like the other message builders.

Right now FileChunk.Builder holds only its constructor, which passes DEFAULT_INSTANCE to super. Nothing on the builder reaches the fields, so building a chunk with an offset, filename, type or byte content isn't possible through the public API. The message itself seems to have setOffset, setFilename, setType, setTypeValue and setContent on the instance. The fix is to add thin builder methods. Each setter calls copyOnWrite() before touching instance and returns this, the same pattern the builders in the related message classes follow. Getters just read from instance.

I'll add getters where callers need to read back: getType, getTypeValue, getContent, and getBindTypeValue, which probably delegates to an existing instance method. That still needs checking. Both setType and setTypeValue are needed so unknown enum numbers survive. A test should confirm that each setter's value reads back on build(), and that the builder doesn't change a message that was already built.